The takeaway seller list adapter calls its string helpers and image loader through short, unclear names: the `ah` class imported from `org.apache.a.a` with methods `j` and `s`, and a Glide chain built from `n.a(...)`, `.a(...)`, `.j(...)`. Nobody reading the adapter can tell what these checks do. It should call the ordinary public Commons Lang and Glide APIs instead, as the other shopping and lunch screens are being moved to. Behaviour must not change: the same badges show for the same merchant data, and logos load with the same placeholder.

In `getView`, the adapter decides which tag icons to show. It uses `ah.j("Y", ...)` on `onlinePayInd`, `drawBillInd` and `benefitInd`. It uses `!ah.s(freeFreightAmt)` for the free-shipping badge and `!ah.j("0", freightAmt)` for the delivery-fee badge. The logo loads only when `!ah.s(merchantImage)` holds, through `com.bumptech.glide.n.a(activity).a(path).j(2130837610).a(viewHolder.logoView)`. Judging from how the call sites read, and from the sibling adapters where the same calls are being swapped, `j` is a null-safe string equality and `s` is an empty check. On the Glide chain, `n.a` is the entry point, the first `.a` takes the URL, `.j` takes the drawable id and the last `.a` takes the target view.

So this is a readability and dependency-consistency change. Every call should go through names a reader can understand. The mapping is `StringUtils.equals` for `j`, `StringUtils.isEmpty` for `s`, and `Glide.with(...).load(...).placeholder(...).into(...)` for the image chain. The shopping seller adapter already writes `Glide.with(...).load(...).into(...)`, which confirms the shape, and it uses `.j` for the same drawable id. I am keeping the fully qualified `com.bumptech.glide.Glide` form here so I don't have to add an import. I considered writing `"Y".equals(x)` in place of `StringUtils`, but `StringUtils` keeps this file matching the other screens and stays null-tolerant on both arguments.

The semantics to preserve need care. `StringUtils.equals` returns false when the field is null, so a missing `onlinePayInd` still hides the badge. For `freightAmt`, `!equals("0", null)` is true, so a null fee still shows the delivery-fee icon. That is the same as before if `j` had equals semantics, and I'm not changing it. `isEmpty` treats only null and the empty string as empty. A whitespace-only `freeFreightAmt` still counts as present, which would differ from `isBlank`, so I am choosing `isEmpty` on purpose. The placeholder id 2130837610 and the URL built from `merchantCode` stay as they are. The icon-to-listener pairing also stays as it is, including `discountIcon` with the online-pay listener and `onlinePayIcon` with the discount listener, since this change is not meant to alter behaviour.

Other places need to move together: the shopping seller adapter, `LunchProductActivity` and `ShoppingProductActivity` also switch off `ah`. The latter two also move from `com.b.a.k` to `Gson`. The build has to provide commons-lang3 and Gson under their real package names, and that still needs a check in the dependency setup.

A test should bind rows with "Y", "N" and null indicators, and with `freightAmt` as "0", "5" and null. It should check icon visibility for each, confirm that an empty versus null `freeFreightAmt` hides the badge, and confirm that the logo request fires only when `merchantImage` is non-empty.